The row header renderer still loads its alignment and move icons from the rows.png sprite sheet through the old ImageLoader.load entry point. Other parts of the designer already load their icons through IconLoader.loadIcon. The renderer should load the same sprite slices through that loader, so that icon loading goes through one path across the UI. The icons must look the same and sit in the same positions as today.

RowHeaderRenderer holds eight static Icon fields: up, down, fill, center, end, start, wide and stretch. Each is loaded once with ImageLoader.load from "com/garvodor/designer/resources/header/rows.png". The "#index_WxH" suffix selects one slice of the sprite and its size. For example, #2_9x10 is fill and #4_9x8 is stretch, which carries a "resized" note. Elsewhere the code already uses IconLoader.loadIcon. PropertyCellRenderer loads "collapsed.svg;9x9" that way, and the palette renderer loads its category and bean icons the same way. ModifierIcon and WindowBorder are being moved off ImageLoader as well. This class is one of the remaining ImageLoader users.

I plan to swap each call for IconLoader.loadIcon and keep the path strings exactly as they are. I am not rewriting them to the ";WxH" svg form. There is no svg sheet for these, and the indices and sizes need to stay the same. I still need to check that IconLoader.loadIcon parses the "#index_WxH" fragment the way ImageLoader.load did. That covers slice selection and the declared size, which matters most for the odd sizes 9x10 and 9x8. If the loader treats the fragment differently, the icons would come out blank or cut wrong.

The fields stay static and load when the class initializes. Any scaling behaviour now depends on IconLoader, not ImageLoader. WindowBorder uses UIScaler.getScaleFactor for its scale, so how this renderer's icons react to scale changes probably needs a look too. A test should load each of the eight fields and check that it is non-null and has the width and height given in its suffix.